ByteToHex, like the other small function objects in this package, is built on our own home-grown function base class and interface, with an apply method. Kotlin code and APIs that expect standard Kotlin function types cannot take it directly. It should be a standard Kotlin one-argument function, so callers can pass it anywhere a function from Byte to String is expected.

ByteToHex currently extends FunctionBase and implements UnaryFunction<Byte, String>, and its logic lives in apply. The logic masks the byte with 255, so negative bytes become 128..255, and then formats the value as hex with no zero padding. Those custom types do not fit Kotlin's function interfaces. The sibling classes are moving to kotlin.jvm.internal.Lambda plus Function0 or Function1, so I'm making the same move here. That means extending Lambda<String>, implementing Function1<Byte, String>, and renaming apply to invoke. The body, including the masking, stays untouched.

I'm not keeping a bridge apply method next to invoke. A second entry point would only invite drift, so any caller that still calls apply needs a look and an update to invoke. The constructor and the singleton INSTANCE stay as they are. Probably it still passes the arity to Lambda through super, and I should confirm that value is 1. A test should pin down invoke for (byte)0x0A returning "a" and for a negative byte landing in 128..255.